The boss-hunt bot class reads like nonsense because the shared state and helpers it uses carry names that don't match what they hold or do. The current map id is called `mode`, the zone number is `flagsTotal`, and the village check is `isPaused`. Talking to an NPC is `spawn`, the auto-revive setting is `active`, and drinking a potion is `showHint`. The bot should read plainly in terms of map, zone, village, talking to an NPC, auto-revive and potions, so the logic can be reviewed and maintained. Nothing the bot does should change.

Today the bot's first branch sits in `update()` and runs when no task instance is held. It asks `MapState.isPaused(MapState.mode)` and, if that holds, calls `Registry.spawn(25, 2, 0)`. It then sleeps two seconds and fetches `Registry.task(1)`. It records the target map in `lastCode` and, when the player already stands on that map in a zone divisible by 5, keeps `MapState.flagsTotal` as the cursor. Later it compares `mode`/`flagsTotal` against `lastCode`/`cursor`. It respawns only when `Unit.active` is set, and calls `showHint(17)` when HP drops below `StringUtil.hpPercent` and `showHint(16)` for MP. Judging by how the packet reader fills these fields, `mode` is the map id read from the player packet and `flagsTotal` is the zone byte. The HP and MP calls are probably potion use, and the first branch probably means "in a village, talk to the task NPC".

The cause is purely naming, so I'll rename rather than add wrappers or comments. A wrapper like a `currentMap()` getter beside `mode` would leave two names for one thing. Comments would drift from the code. The new names are `MapState.map`, `MapState.zone`, `isVillage`, `Registry.talk`, `Unit.autoRevive` and `usePotion`. Every comparison, the `% 5 == 0` zone test, the 2000 ms sleep and the item ids 16 and 17 stay exactly as they are.

The catch is that these fields are shared, so every reader and writer has to move at once or the build breaks. That covers the player-packet handler, the second auto bot, the level-based hunt helper and probably more. There is also a collision trap. `Unit.level` currently holds the quest number, while `code` holds the real level. So `level` must first be freed, becoming the quest number's own name, before `code` takes it. Otherwise a half-applied rename silently swaps the meaning of the two fields without any compile error. I'll check every remaining use of the old `level` before reusing the name.

Since behaviour must not change, a test should pin down that the player packet still stores the map short and zone byte into the same state the bot compares. It should also check that a player on the target map in zone 10 sets the cursor to 10 while zone 7 does not. Respawn should still be gated on the auto-revive flag, and the HP/MP thresholds should still trigger item 17 and item 16.